Several fields on the Menu class have names that mislead readers. The menu's header item is called `preview`, the flag saying its height has already been added to `menuY` is called `scrolled`, and that height is called `lineHeight`. The goal is names that say what these hold, so the layout code and the tests that check menu titles and title offsets are easier to follow. Behaviour must not change.

In Menu.paint, when `preview` is non-null and `scrolled` is false, the code shifts `menuY` down by `lineHeight` and sets `scrolled` so the shift happens only once. So `preview` is really the title item, `lineHeight` is the title's height, and `scrolled` means the title offset has been applied. Nothing here scrolls. I'm renaming them to `titleItem`, `titleHeight` and `titleShown`. I'm also giving `leftLabel`/`rightLabel` and `icon` clearer names, `leftTarget`/`rightTarget` and `background`, and replacing the local `n` with `portraitY`, since it only holds the portrait's vertical position. I prefer plain renames over adding accessors or restructuring paint. The fields are public and read directly by tests and other classes, so a pure rename keeps the meaning the same. The constructor still starts the title flag as false.

Everything that touches these fields has to follow. ScreenManager.createMenu's call is changing from `paintTags` to `parseMarkup` along with this, so I need to grep for any other uses of the old names. In MenusTest, the waits that compare the title's `code` against "城镇", "子菜单" and "主菜单" must read `titleItem`. The tab-tap test must wait on `titleShown` before computing tap coordinates from `menuY`, because the title offset has to be in place first. Those assertions should pass unchanged, which shows the rename kept behaviour intact.